When a cached VAST video file cannot be prepared, the player today does nothing. The error goes untracked, the app is never told that the video failed to start, and the ad screen stays open. The failure should be reported to the VAST error URLs and to the listener, so mediation can report a display failure and the screen closes.

Right now the OnErrorListener in InitializedState only returns false. MediaPlayer then calls the OnCompletionListener, which is empty in this state, so a file that fails to prepare leaves the player stuck. Nothing is sent to the ad's error URLs and no callback tells the activity or the adapter. I'll have the listener call AdstirVastErrorTracker.trackError with the inline ad's error URLs and MEDIAFILE_PROBLEM_ERROR, since this is a problem with the media file. It then calls OnVastVideoFailToStart with FailedToPlayback. The ad argument is null because this state probably has no AdstirVastAd at hand. I keep returning false so the existing completion behaviour stays the same.

The listener field in VastPlayerContext is private, and it may be null, so I make it protected and check for null before calling it. On the activity side, OnVastVideoFailToStart sends START_FAILED, and it also needs to call finish() so the screen closes. A test should give a media file that fails to prepare, fire the error listener, and then check two things: the interstitial adapter reports AD_DISPLAY_FAILED, and the activity is finishing.